Across the app's activities, the same job of looking up a child view by id in an inflated layout goes through several differently named project-local helpers. In the balloon/rocket animation screen it is a local ViewFinder. We want every screen to use the one standard lookup from the AndroidX view binding library, so the code is consistent and there is less custom code to maintain.

In BalloonRocketActivity, onCreate inflates activity_balloon_n_rocket. It then looks up adViewTop, back and balloonContainer one after another through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure can name the first view that is absent. Other activities use ViewFinder.find, ViewLookup and similar helpers for the same purpose, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This screen should do the same rather than keep its own helper. It already calls a findChildViewById(View, int) with the same shape, so I only need to swap the import and the class name at the three call sites. The casts, the nesting and the missingId bookkeeping stay as they are.

I need to confirm that ViewBindings returns null for a missing id, the way the current helper probably does, because the null checks and the later missing-view exception rely on it. Once no file references the local ViewFinder any more, it can probably be deleted, but I should check for other callers first. A test should inflate the layout and check that all three views are found, and that removing an id still produces an error naming that id.